The payment-option view holders tint their icons with a one-letter method, `b`, which says nothing about what it does. `ColorCompat` is also imported from several different packages across the project. The project should settle on one shared color helper and give the icon tint call a readable name. Behavior must stay the same: the same colors are applied to the Alipay, WeChat and points options.

Right now `PayTypeViewHolder2` binds each option by its type string. For "1" it shows the money price as "￥%.2f元" from hundredths and sets the `op_pay_ali` background. For "2" it does the same with `op_pay_weixin`, and for "3" it shows the price with "积分" and `op_pay_jifen`. In every case it calls `payIcon.b(...)` with a color resource: shui, mu and jin. The name `b` is unclear. Other call sites do the same job under other names, for example `setColorRes` on a login button, so the tinting API is inconsistent.

I'm renaming the call to `setTintColor`. I'm also switching this file's import from `app.compat.ColorCompat` to `compat.ColorCompat`. The ColorCompat imports spread across `app.compat`, `app.color` and `palaceData5` should all point at that one package. `PayTypeViewHolder` and `MultiCallback` need the same edits, and other files need their imports moved too. I should still check that `compat.ColorCompat.getColor(Context, int)` has the same signature, and that every caller of `b` and `setColorRes` is updated, or the build breaks. One thing stays as is: for type "3" the text color is huo while the icon tint is jin. A rendering check should confirm that each option shows the same tints and text colors as before.